The flag on VPNMainActivity called isPlanB has an opaque name. It marks a connect that runs from the connect prompt instead of from the button. Anyone reading the activity, the VPN permission callback or the tests has to work out what "plan B" means. The flag needs a name that says what it tracks. Behaviour must not change.

Today VPNMainActivity exposes a @JvmField boolean isPlanB. The ConnectVpnDialog callback sets it to true before it launches vpnInitDelay. VpnMainStateCallback.onActivityResult reads the permission result. When permission is granted, it clears the flag. When permission is denied and there is no network, it clears the flag, logs cwa_fail and shows the "No network, please connect first" toast. The doc comment on the field already says what it means: a connect the user did not start with the button. Only the name hides that. I am renaming it to isPromptConnect, which matches that comment and the dialog that sets it.

This is a rename only. I keep @JvmField so the Java callback still reaches the field directly and needs no getter. I update every reference together: the field declaration, the dialog callback, both assignments in VpnMainStateCallback, and the comments there that mention the old name. I also update the two assertions in VpnMainTest. They should keep pinning the same behaviour: the flag is true after the prompt's OK starts Connecting, and false after the path that ends in Stopping. Other files may still use the old name, so I should search the project for any remaining isPlanB before building.